In the status-saving screen, the private method that rebuilds the shared status lists is called GotoHome, which suggests navigation rather than what it does. It should get a name that reflects its job, so readers of onResume and elsewhere aren't misled.

GotoHome in SaveStatusActivity resets the "AdvFlag" preference through ND_CONSENTS and then rebuilds the shared status lists, replacing them only when a folder is found. onResume calls it so that files added or removed while the app was paused get picked up. None of this navigates anywhere. The name also breaks Java method casing. I'm renaming it to loadStatuses to describe what it does. It is part of a broader naming cleanup that also touches the Listener parameter, the prefs-name constant in ND_CONSENTS and a field in VideoViewActivity.

This is a pure rename, so behaviour must stay identical: the same preference write, the same list rebuilding, and the same call from onResume. The method is private, so the only callers are inside this class. I still need to confirm that no other call site within the class is left pointing at the old name. No new test is really needed. A compile is the real check, plus confirming that the lists still refresh on resume.